The pager adapter field in MainNewFragment carries an awkward doubled name, mFragmentAdapteradapter, that repeats "adapter" and makes every line touching it harder to read. That field is used by the refresh and load-more callbacks, the response handler that forwards results to the visible page, and the view-pager setup. The name should read cleanly and match the usual member naming, so the code is easier to scan and search. Behaviour must not change: refresh, load-more, category loading and response forwarding should all work exactly as they do today.

The fragment keeps a private FragmentAdapter field called mFragmentAdapteradapter. initViewPager builds it from getChildFragmentManager() and fromFList and hands it to mViewPager. Three other places read it. The refresh listener forwards to the current page's onRefresh when getCount() is above zero and otherwise calls getDeviceCategory. The load-more listener forwards onLoadMore under the same count check. requestSuccess calls notifyDataSetChanged after initTab and then forwards every response to the visible GameDeviceFragment. The only problem is the name: the trailing "adapter" is redundant, and it makes the long cast-and-call lines harder to read.

I'm going to rename the field to mFragmentAdapter and touch nothing else. I considered a broader cleanup, such as pulling the repeated "count > 0, cast current item to GameDeviceFragment" logic into a helper, since it appears three times. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Any extraction can come separately. I'm also leaving the comments about the cast and about fromFList alone, because they describe behaviour that doesn't change.

What has to change is every reference within this class: the declaration, the assignment and setAdapter call in initViewPager, both listener bodies, and the three uses in requestSuccess. The field is private, so nothing outside the class can refer to it, and a compile is enough to confirm I haven't missed a use. I'll still search the project for the old spelling, in case it appears in a comment or string, and make sure the new name doesn't clash with any other member or local in the class. Subclasses can't see a private field, so the protected fromFList and other members are unaffected.

There is no new logic to pin down. The useful check is that existing behaviour holds after the rename. Pulling to refresh with no pages should still trigger getDeviceCategory. Once categories arrive, the tabs should populate and the adapter should be notified. Refresh and load-more should reach the visible page. Responses should still be passed to the current GameDeviceFragment. A build plus a quick manual run through those flows covers it.